The rental motorbike list probably shows a "recommend" badge on rows that are neither pinned nor tagged. A plain listing such as "光阳 赛艇" should show no badge, so that the badge keeps its meaning for promoted bikes. A regression test should hold this in place.

The rental list opens through RentalMotorListActivity.Companion.newInstance with a RentalLocation for 温州市 and a type argument of 2. Each row has an item_iv_recommend image. My guess is that the row binding shows it whether or not the item is pinned or has tags, or that a recycled row keeps the state of an earlier one. I still need to check the adapter code that sets that view's visibility. I want the row to hide or drop the badge unless the server marks the item pinned or sends tags.

For the test, I build a host activity and catch the started intent. I launch the list activity from that intent, wait until the row "光阳 赛艇" from the fake server scrolls into view, and then assert that no item_iv_recommend view exists in that row. The check uses the find helper on the row, so I need to confirm that the helper skips views that are gone. If it does not, a hidden badge would still be found, and the test should assert visibility instead of presence.